On the rows screens (the library's rows screen, the live TV menu and the recordings screen), only part of the clicks work. A click on a row item opens it, and the browse entry of the menu row opens the library's browse screen. The live TV entries (guide, recordings, series recordings, schedule) do nothing. The item launch also gets no adapter, unlike the item handler's own launch. These screens should behave as the item handler already does for the same items and entries. That logic should live in one place and be shared, so the two click paths cannot drift apart.

Today ItemActionHandler2 does two jobs. For kind 0 it launches a BaseRowItem through the fragment's ItemLauncher, passing the request's adapter and fragment.U(); other data is ignored. For its other kinds it unwraps the data and switches on the OptionItem id. Id 1 builds a LibraryBrowseFragment destination with the serialized folder and "type_include". Id 6 opens NavigationRoutes.forFolder with a null type. Ids 1000, 2000 and 5000 navigate to the live TV guide, recordings and series recordings. Ids 4000 and 10 break out of the switch and fall through to the schedule navigation. Other ids either have their own cases or, like 3 and 5, show a toast.

BaseFragment does not use any of this. It has a private EntryClick. That listener launches a RowItem with a null adapter and requireContext(), and it handles only menu entries 1 and 6. So the live TV ids do nothing on these screens, and the item launch differs from the handler's. The cause is two copies of one behaviour, and only one of them is complete.

I could add the missing ids to EntryClick, but that makes a third copy of the navigation code. I could also point BaseFragment at ItemActionHandler2 directly, but it carries many ids that mean nothing on a rows screen, and it reads fields such as fragment.folder that BaseFragment may not have. Instead I'll move kind 0 and the menu-row ids (1, 6, 1000, 2000, 4000, 5000 and 10) unchanged into a small shared listener that takes the fragment and a kind. ItemActionHandler2 keeps its other ids and hands these cases on to that class, passing null for the item view holder and flags, which the moved code never reads. The schedule no longer depends on a break and fall-through, because 4000 and 10 now return from their own delegation. Ids 3 and 5 still show the toast, and id 11 stays where it is.

BaseFragment needs what the moved code reads: a lazy Navigator in a `navigation` field and an `itemLauncher`. It replaces EntryClick with a group of two listeners, kind 0 and kind 1. Each must leave the other's data alone. Kind 0 acts only on row items and kind 1 only on menu entries, so one click never both launches and navigates. The routes also need attention. NavigationRoutes has to gain the guide and schedule routes. The recordings tabs route should point at RecordingsTabsFragment, and series recordings at the library rows screen that reads the flag.

There is an edge case around types. The shared class checks for RowItem and MenuEntry and casts the request to Row and then to MenuDisplayRequest. ItemActionHandler2 checks BaseRowItem and OptionItem against its own request type. I still need to check that the data and request ItemActionHandler2 hands on pass those checks. Otherwise the delegated clicks would be silently ignored, where today they navigate. Kind 0 casts the request before the instanceof check, so a request of the wrong type would fail even for data that is then ignored.

Tests should cover the following:
- A row item on a rows screen launches with its own row's adapter.
- Entry 1 opens LibraryBrowseFragment with "folder" and "type_include" set.
- Entry 6 opens the folder with a null type.
- Entries 1000, 2000 and 5000 reach the guide, recordings and series recordings.
- Entries 4000 and 10 reach the schedule.
- In ItemActionHandler2, the same ids still navigate after delegation, and ids 3 and 5 still show the toast.
- In the listener group, a menu entry click launches nothing, and a row item click navigates nowhere.